In the order list, tapping an order that is awaiting payment opens the pay screen with a bare numeric "viewType". Other callers of that screen pass their own bare numbers too. The pay screen's mode should be identified by a shared, named value so that callers cannot drift apart or be misread.

In OrderListFragment, the branch for status 1 (awaiting payment) calls KRouter.push to "/module_pay/shop_pay_activity" with orderNo, orderId, payMoney and "viewType" set to the literal 1. RecallMoneyActivity pushes to the pay flow with viewType 2. Nothing at either call site says what 1 or 2 mean, so a reader has to open the pay activity to find out. The same kind of magic numbers also show up elsewhere, in page limits and chat view types. I am adding named values to the shared Constant object in com.brilano.base, which both modules already depend on. Here that means ORDER_PAY_PAGE, and RECALL_PAY_PAGE in the recall screen. That beats a local companion constant, because the pay screen and every caller need to agree on one source.

The value sent for this caller must stay 1. ORDER_PAY_PAGE has to equal 1 exactly, or the pay screen will take the wrong branch. The pay activity's own checks should probably use the same constants, and that still needs a look. A test should confirm that opening an unpaid order still routes with viewType 1 and the same other params.